TrackPagerAdapter currently extends a class named `r` from androidx.fragment.app and overrides a method named `a`. It should build against the real public fragment pager API, so the adapter compiles and supplies its pages through the framework's standard item lookup.

Right now TrackPagerAdapter imports androidx.fragment.app.r and overrides a(int position), which switches on the position and, for case 0, creates a DownloadListFragment and stores it in overviewFragment. Those short names are unclear. They are not part of the library's published API, so the adapter depends on something the real fragment artifact does not provide. The intent is plainly a state-saving fragment pager. I will extend FragmentStatePagerAdapter and rename the override to getItem, leaving the switch body and the overviewFragment assignment as they are.

Other adapters need the same fix. ChapterPagerAdapter, the search TabPagerAdapter, and the inner adapters in TabbedActivity and PageSetActivity all extend r and override a. Those activities also use TabLayout through short names, so they must move to newTab, addTab, setText, getPosition and the OnTabSelectedListener callbacks. A test should check that getItem(0) returns a DownloadListFragment and sets overviewFragment.